The subject ("ke mu") selection list in the billing module handles failures and overlapping requests badly. When the account request fails, the loading indicator keeps spinning, the pull-to-refresh and load-more gestures never finish, and the user gets no message. If the filter is changed while a request is still in flight, the late response can be written into the list for the new selection. Loading more before any first page has arrived skips page 1. Failures should end the loading state and tell the user what went wrong. Stale responses should be ignored. The page should also show more rows per request.

Right now GetAccount sends requestKeMuSelectContent and, on success, either replaces reAdapter.dataList with the data (when getThisPage() is 1) or appends it. onError is empty. So after a network failure nothing calls blvLoading.end(), finishRefresh or finishLoadmore, and the spinners stay up with no explanation. The load-more listener always calls addThisSize() before fetching. If page 1 never arrived, for example because it failed, the next attempt jumps to page 2 while dataList is still null, and the appending branch probably breaks or shows a list with a gap.

The stale-response problem comes from the setup method, which probably builds a fresh requestKeMuSelectContent with the new FClassID and FGroupID. An older subscription still reads the field when its response arrives, so it uses the new request's page number and writes results into the new view. My plan is to capture the request object in a final local at the start of GetAccount and drop the result in both onSuccess and onError if the field has moved on. This is simpler than keeping and disposing the subscription. It relies on every filter change creating a new object rather than changing the existing one. That needs checking, because if the object is reused the identity check never trips.

In onError I end blvLoading, call finishRefresh(false) and finishLoadmore(false) so both gestures settle as failed, and show a Toast with ex.getMessage(). In the load-more listener I only call addThisSize() once dataList is non-null, so a failed first load retries page 1. A failure on a later page still leaves the page counter advanced, so the next load-more would skip that page. This change does not fix that, and it needs a follow-up. I'm also raising setPageSize from 10 to 20.

Tests should cover four things. A failed request stops the loading view, ends both gestures and shows a toast. A response for a request that has since been replaced leaves dataList untouched and ends no spinner. A load-more with a null dataList asks for page 1. The request map sends a page size of 20.